The phone dialog tests cover how help and support sends logs and the settings tab's AI promo, but nothing checks the location picker's sort sheet. A regression there could show the wrong order or leave the sheet open after the user confirms, and it would go unnoticed. Add coverage that shows the sheet with a preselected order, picks another, applies it, and confirms the callback gets exactly that order once and the sheet goes away.

The test class already builds an activity and exercises plain dialogs by calling show() and clicking views by their ViewIds. The sort sheet is different. It goes through SortLocationsSheet.show with the activity's supportFragmentManager, a starting SortLocationsType and a callback, so it is a fragment and not a dialog I can hold directly. Fragment transactions are posted, so I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the sheet exists. Then I can find it among the manager's fragments with filterIsInstance and single(). I look views up through requireView() rather than through the activity.

The scenario starts from BY_NAME, taps tvByPing, then btnApply, and idles again so the dismissal finishes. I collect every callback value in a list rather than a single variable. That way asserting equality with a one-element list of BY_PING also catches a double invocation, or a callback that fires on selection before apply. The last assertion checks that no SortLocationsSheet is left in the fragment manager, which pins down that apply closes the sheet. I should still check that ViewIds defines tvByPing and btnApply. The imports need SortLocationsType, shadowOf and Looper, and the class doc comment should mention the sort sheet too.